The AED details screen lists opening hours by iterating a generic spec-category enum instead of weekdays. The hours map is keyed by day, so rows can be missing or mislabeled. Each weekday should appear in order, with its time ranges or a placeholder.

In AedSpecsContent, when hasHours is true, the loop walks every SpecCategory entry and looks each one up in map. For each it shows the name, a weighted gap, then the time ranges or a placeholder. Which placeholder appears depends on the lookup: a missing key gives the null text, and an empty list gives a different text. The opening-hours map is almost certainly keyed by the weekday enum in app.aed next to OpenTime. So looking up SpecCategory values probably never matches, and every row falls back to the null placeholder. The fix is to iterate Weekday.entries and drop the SpecCategory import. I keep iterating the enum rather than the map keys so days without data still get a row.

I still need to check that the map's key type really is Weekday, and that the label text comes from the weekday. A test should pin down three things. All days render in enum order. A day with no map entry shows the null placeholder. A day mapped to an empty list shows the other text.